Two problems in the HTTP helper. First, when deciding whether a POST body can go out as key-value pairs, keys that URL encoding would change are looked up under the wrong name, so nested objects under such keys can be missed. Second, the multipart file upload never closes the file it reads, which leaks a file handle on every upload. Both should be fixed.

In the loop over the JSON post object's keys, each key is first run through URLEncoder.encode with UTF-8, and then postObject.get(key) is called with the encoded string. Any key with a space, a symbol other than ".", "-", "*" or "_", or a non-ASCII character is encoded to a different string, so the lookup uses the wrong name. It probably returns null or throws, and the instanceof JSONObject check never fires for that key. useKeyValuePairs then stays true when it should be false. The check should use the raw key from the iterator. Encoding, if the request body needs it, is handled somewhere else; I still need to look at where the pairs are actually built.

In the multipart upload, the FileInputStream is a local inside the try block and is never closed. I'll declare it as null next to the connection and close it in the existing finally, after the disconnect, guarded by a null check. I'll wrap close() in its own try/catch for IOException and report failures through PrintException.print, so a failed close can't hide the original exception. try-with-resources would be neater, but it would change the structure that shares the finally with the connection cleanup.

Tests should cover two things. A key such as "a b" holding a nested object should switch off key-value mode. An upload that throws partway through should still release the file.